MyProfileApi no longer matches its request base class or the HTTP callback interface. The base now exposes the URL through a getter method, and the callback reports failures via onError rather than onFail. The profile request has to compile and fail the same way as before.

MyProfileApi overrides url as a Kotlin property and, when the response asks for a token refresh, posts listener.onFail with the bean's errCode and the "网络貌似有点差" text before returning true. RequestBase is now a Java class declaring an abstract getUrl() method, and HttpCallback's failure method is onError. The old property override no longer matches anything, and the onFail call no longer resolves. Other requests, such as ReportUserApi and AppVersionCheckApi, are being moved the same way, so I follow the same pattern here.

I replace the property with an override of getUrl() that returns the same myprofile address. I rename the call to onError and leave the rest alone: the code and message, the post through handler, and returning true. Because RequestBase is Java, `url` may still resolve as a synthetic property, but only the method can be overridden. A test should check that a tokenRefresh response still sends onError with errCode and the same message, and still returns true.